The alpha video view's setup code is hard to read. Its layout parameters are passed as bare -1 values, and a comment is needed to explain what they mean. The surface texture callbacks call the height parameter "i", so it is easy to mistake for an index. I want the intent readable from the code itself, with behaviour unchanged, so that later edits to sizing don't introduce mistakes.

Right now AlphaVideoView adds its TextureView with LinearLayout.LayoutParams(-1, -1). Only the comment explains that -1 means MATCH_PARENT. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the second dimension is named i. It then flows into windowH and renderer?.resize(w, i), so a reader has to work out that i is the height. Nothing is functionally wrong. The problem is purely legibility, and a swapped width and height would be hard to notice. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments, since it has the same value as -1. I'll trim the comment to say only that the surface fills the view, and rename i to h everywhere it is used. I'm not touching the restart or resize logic.

In the renderer, floats() sizes its buffer with a literal 4 per element. That is the same kind of magic number, so I'll replace it with Float.SIZE_BYTES, which keeps the allocation the same size. No new tests are needed. Existing behaviour, where the surface fills the view and resize receives (width, height), should still hold.